On the collision test screen, the debug outline of the two bodies is not visible. It seems to get wiped every frame. Leaving the screen also leaves both bodies behind in the shared static world and never frees the screen's batch or debug renderer. The bodies should stay visible, and leaving the screen should clean up after it.

Right now render calls update before draw. The debug render of the bodies happens inside update, so draw's clear probably wipes it before the frame is shown, and the bodies never appear. I can swap the order so draw runs first and update runs after it. That puts the debug view on top of the cleared frame. The cost is a one-frame lag between stepping and drawing, which is harmless on a test screen. The test should pin the order: glClear first, then at least one glDrawArrays.

dispose is empty today. Because worldbox is static and shared, every CollisionTesting that gets built adds testBody1 and testBody2 to it for good. I could recreate the world the way WorldCopy now does, but disposing a world that other instances still share is riskier. Destroying just this screen's two bodies is the narrower fix. I'll also dispose batcher and debugRender so their native resources and shaders are freed, and update the class comment on worldbox to match.